The download-item helper no longer builds against the current support library and our own utilities. It still calls `ContextCompat` and the per-game entry map through short names like `c` and `b` that are unclear and do not resolve. It also calls a storage-permission helper and an app-launch helper by names that no longer exist. Separately, the download button for a stalled download (timeout, network error, subscribed) never shows its retry-style label, because that check can never match. The file should compile again, and each stalled state should show the right label.

Right now this helper colours the download button with `ContextCompat.c(context, id)` in the offline branch and with `ContextCompat.b(context, id)` in the downloading, waiting, paused and queued branches. It reads the first stored entry with `entryList.b(0)`. The names are unclear and do not resolve against the library. From how each call is used, `c` behaves like `getColor` and returns an int colour, `b` is the `getColorStateList` form, and `entryList.b(0)` fetches the first key so that `entryList.get(...)` can look the entity up. I will write each call with its real name and keep the int form or the state-list form at each call site as it is today. `setTextColor` has both overloads, and a colour such as 2131100060 may be a selector, so flattening it to a single int could lose pressed or disabled states.

The two permission gates call `PermissionHelper.checkStoragePermissionBeforeAction`, and that name no longer resolves. I will switch both to `checkPermissionBeforeAction`, which I expect to take the same context and callback. That covers the single-APK click and the multi-APK chain through certification and the collection dialog before `DownloadDialog.showDownloadDialog`. Before I rely on it, I still need to check that this helper asks for the same storage permission and runs the callback only once access is granted.

Launching a game goes through `PackageUtils.launchApplicationByPackageName`. `PackageUtils.launchApp` now takes a plain `Context` rather than an `Application`. It adds `FLAG_ACTIVITY_NEW_TASK` and does nothing when there is no launch intent. So I can pass the context I already have here directly, without reaching for the application object. The `DataUtils.logGameStart` call just before it stays where it is.

The real behaviour bug is in the branch for pause, timeout, neterror, subscribe and overflow. Inside it, the label is chosen with `status.equals(DownloadStatus.waiting)`. `waiting` is handled by an earlier `else if` and is not in this branch's condition, so that test is always false and every stalled state shows 2131755252. The other label, 2131755830, is clearly meant for the states that stalled on their own rather than being paused by the user. I will test for timeout, neterror and subscribe there. Pause and overflow keep 2131755252, and the background and colour stay as they are.

There is one edge case I want to confirm rather than assume. The `keyAt(0)` path runs when the queue is null or empty, and it throws if `entryList` itself is empty. The caller probably guarantees at least one entry, as today's code already does. I will leave that behaviour unchanged and check the callers. The other callers of the renamed permission and launch helpers, and the colour calls in the update adapter, are being moved to the same names alongside this file. Other files probably need the same sweep, which I will check by building.

A test should set a `DownloadEntity` to each of pause, overflow, timeout, neterror and subscribe with `isSing` true, then assert the button text. Pause and overflow should get 2131755252, and the other three should get 2131755830. It should also check that the "dialog" offline status gives "查看" and that any other offline status gives "暂无". When the queue is empty, the entity shown should be the first stored entry. A tap on the launch label should reach `PackageUtils.launchApp` with the first APK's package name.